When I edit the modifiers of an order item whose extras depend on another choice, the edit screen doesn't treat them as available. For example, the Extras group only applies once salsa verde is picked. I add a Taco al pastor with salsa verde to Mesa 1's order, then open "Editar modificadores", and the cheese can't be chosen the way it could when the item was first built. Prices that depend on an option may also come back missing. Reopening an item should show the same groups, rules and prices as building it did, so adding Queso ($10.00) brings the subtotal to $88.00.

When `ModifiersViewModel` reopens an existing item, it rebuilds `selectedCount` from the item's modifiers. It then sets `selectedPrices`, where any option with non-empty `conditionals` starts as null, and the comment says `refreshPricesBasedOnOption` fills the price in later. After that it calls `updateGroups()`. Nothing in this restore path calls `refreshRulesBasedOnOption` or `refreshPricesBasedOnOption`. Those calls probably happen only when the user taps an option. So a group whose `conditionalGroup` and `rules` hang on a restored option, such as Extras hanging on salsa verde, never gets its rules, and its dependent options stay unpriced. The editor then behaves as though salsa verde had not been picked.

The fix I want is to replay what selecting does. After the restored counts and base prices are set, and before `updateGroups()`, I'll loop over every option in `selectedCount` with a count above zero and call both refresh functions for it. I prefer this to saving the computed rules and prices with the item. Reusing the existing refresh functions keeps restoring and tapping on one code path, so their results can't drift apart.

There are a few edge cases. Options with a count of zero are skipped, so they trigger nothing. Each selected option is refreshed once, whatever its count. If several restored options drive the same conditional group, the result probably depends on iteration order, and that needs a look. The refreshes should only fill in conditional rules and prices and should not reset the restored counts; I still need to confirm that. I'll update the comment on `selectedPrices` so it no longer says "later".

For the test, I'll write the conditional rule straight into `modifier_group_table`. It makes Extras conditional on the salsa verde option, with a max of 2 and a min of 0. From the table panel I'll open Mesa 1's order at $53.00, add a pastor taco with salsa verde to reach $78.00, tap that cart line and choose "Editar modificadores". The test must check that "Queso" appears in the editor and that adding it to the order moves the subtotal to $88.00. That confirms the conditional rule and the cheese's $10.00 price both carry into the edit.